On the notices (incidencias) screen, the send button's delayed step does not reliably build and send the notice. Tapping send shows the loader, and about a second later the form should be turned into a request and sent. That request holds the category, the message, the location, the location description and any attached photo. On success the form should lock and the button should show the "sent" state. On error the loader should go away. Users need this so their notices reach the backend, and the screen should behave as it did before the shared delayed-action mechanism was introduced.

Right now setClicks in NoticesActivity gives rlBtnSendNotice an anonymous OnSafeClickListener. Its onSafeClick shows the loader and posts a NavListActionRunnable(this, 5) with a 1000 ms delay, where "this" is the anonymous listener. The real work is in createMessage, sendNoticeInfo and successPost, and createMessage and sendNoticeInfo are private members of that anonymous object. The runnable comes from the navlist feature and is shared. The other screens use it the same way, with selectors 9 and 1 for SimpleTextFragment and NavTextFragment.

The problem is reaching the right code from the runnable. For selector 5 it has to call back into the listener it was given and trigger createMessage. It probably does that through a fixed class name with a static entry point, named runPostedAction. An anonymous object has no type that Kotlin code can name, and its private createMessage cannot be reached from outside. So the posted action either fails or does nothing, and the notice is never built or sent. That is probably also why the loader can spin with no result.

My plan is to move the listener out into a top-level class with the exact name the runnable expects, `NoticesActivity$setClicks$1`. The class takes the activity in its constructor. It gets a companion object with a @JvmStatic runPostedAction(listener) that calls listener.createMessage(). A companion can see the private members of its class, so createMessage stays private. setClicks then just creates this class with this. The name looks odd and I can't fully explain why it takes that form, but it is the name the runnable calls, so I keep it exactly. I could instead change NavListActionRunnable to take a lambda. That would touch a class several screens depend on and break the selector convention they all use, so I keep the fix local to this screen.

The body moves over unchanged except that this@NoticesActivity becomes mActivity. That means the class now reaches into the activity from outside: mBaseItem, mBinding, mNoticeImagePath, mNoticesViewModel, getMessageFieldText, getLocationDescFieldText, showLoader and checkResponseError. I still need to check how visible each of these is. Any that are private will have to be opened to at least internal. The imports for Handler, Looper, TransitionDrawable, RequestManager, LocaleHelper and BaseField must also still resolve at file level.

The behaviour I keep as it is:
- widgetId is set only when mBaseItem has an id, and otherwise keeps its previous value.
- The type sent is the spinner's label text, not its position.
- Lat and long come from the text views, so they are empty strings when no location was chosen.
- The image stays null when no photo was attached.
- Each send adds new observers to sendNotice and to error, tied to the activity lifecycle.
- successPost still casts the button background to TransitionDrawable and the first children of the two field containers to BaseField.

The listener holds the activity strongly during the one-second delay, just as the anonymous object captured it before.

A test should check several things:
- Tapping send shows the loader, and after the delay the runnable with selector 5 ends up calling createMessage on that listener.
- The NoticesRequest carries the selected label, the message text, the lat/long text, the location description, the image path and the widgetId when there is one.
- A successful response hides the loader, disables the spinner, both attachment cards and the button, shows the check icon and sets BTN_SENDED.
- An error response goes through checkResponseError.